Launching the Simulation Service client from the workbench button freezes Eclipse. The workbench stops responding for as long as the client window stays open and only recovers when the client exits. Users should be able to keep working in the workbench while the client runs. The client's error output should still reach the console. The "program not found" error dialog should also close normally without throwing, both here and in the similar launcher actions.

Right now SimServiceAction.run starts the client with exec and then, on the UI thread, reads the process's error stream one character at a time until end of stream. That only happens when the client closes its error output, which is normally when it exits, so the UI thread is stuck the whole time. Once the stream ends, the collected text replaces the console document through ConsoleDocument.getCDOS().set, and only if anything was written. The reader is also closed twice.

The fix is to move the reading off the UI thread. I'll hand the error stream to a StreamHandler thread, labelled "ERROR", and start it, then return at once. I could spawn an anonymous thread inline, but a reusable handler is cleaner. Whatever StreamHandler does with the text still needs a check, so I know how it reaches the console without touching the document from a non-UI thread. The "true" argument needs the same check. Behaviour will probably change from replacing the console text at exit to writing output as it arrives.

In the catch block, calling mb.wait() without holding the monitor throws IllegalMonitorStateException, and that exception is not caught by the InterruptedException handler. mb.open() already blocks, so the wait goes, along with the matching calls in BubbleEditorAction and DrawlogGui. The test should check that the client window appears and that an asyncExec on the display runs within a timeout while the client is still open.